RunnerTrack reports the score and the farthest distance reached through a listener built around time, whose methods are named onTick and onProgress. The names hide what is actually delivered. Score and distance updates should come through a listener that names them plainly, so GameScreen and the tests read correctly.

Right now RunnerTrack keeps a TimeListener as scoreListener. notifyScore passes distanceCounter.getElapsed() to onTick, and notifyDistance passes farthestX to onProgress. Anyone reading GameScreen or the test's Screen sees "tick" and "progress" callbacks and reasonably assumes a timer. The values are really a score, counted from obstacle columns passed, and a distance. The interface is generic, so renaming its methods in place would probably disturb any other timer users. I would rather give score reporting its own listener with onScoreChanged(long) and onDistanceChanged(float), keep the null checks as they are, and leave TimeListener alone.

The field type and the setScoreListener signature change together. Every caller has to move with them: GameScreen's implements clause and its callback methods, and RunnerTrackTest's Screen. While I'm in GameScreen, some label fields with misleading names should get clearer ones. A test should confirm that the values sent to onScoreChanged still match the elapsed count, so no update is lost in the rename.